Several methods in the report screens have names that don't match what they do. A presenter accessor called `loadDepartmentNames()` actually returns the query parameters, and the level-click callback is named `onItemSelected` or `onDeptSelected`. I'd like these names to match their behaviour so the code reads correctly, with no change in behaviour.

In this activity, `presenter.loadDepartmentNames()` is only used to get the page's query parameter object. The code calls `getTypeIdList().clear()` on it before setting the new subcategory code. The name suggests a load, which misleads anyone tracing the subcategory drill-down. The callback that handles a level tap in the breadcrumb is `onItemSelected`, and the equivalent handler elsewhere is `onDeptSelected`, although both just react to a level click. I'll rename the accessor to `getPageParam()` here, and to `getStatisticsParam()` where the sale report reads start and end times. I'll rename the callback to `onLevelClick` in every implementer.

Since these are `@Override` methods, the listener interface declaration probably has to be renamed at the same time, or compilation breaks. I'll also check that every presenter defining the old accessor is updated. Behaviour has to stay the same. Tapping a level should still set the type id and reload. Drilling into a subcategory should still clear `typeIdList` first. A test should pin down both.